On a photo trend item, the pop-up menu can show a delete option when verify is "4", but choosing it does nothing. Picking delete should remove that trend, so users can get rid of their own posts from this list.

The menu's onClick switches on the chosen index. Index 1 follows or unfollows, and index 2 either takes its first branch or calls AccusationUser(item) before breaking. Any other index falls through to default and is ignored. The comment says indexes follow the order in which items are added, and the delete entry comes third, so choosing it arrives as 3 and goes nowhere. I am adding a case 3 that calls DeleteTrend(item, helper.getAdapterPosition()) and updating the comment so the index mapping stays documented. I will not move the delete check into case 2, because that would break the index-to-order convention the menu relies on.

Before relying on it, I need to check that DeleteTrend already exists with this signature. I also need to confirm that the delete item really is added only when verify is "4", so index 3 never means anything else. getAdapterPosition can return NO_POSITION if the holder is detached, so I should check that DeleteTrend guards against that before removing an item. A test should pin down that index 3 deletes the right trend and position, and that indexes 1 and 2 behave as before.